The electronic contract detail screen is hard to read and maintain. It leans on helpers with meaningless names for string checks, toasts and JSON-parse errors. It also uses an external loading-state library directly, while the other detail and list screens are being moved onto the project's own page-state handling. The lifecycle-binding and status-page calls on this screen should use the same clearly named project APIs as the rest of the app. Users should see no change: the same loading, error and empty states, the same toasts, and the same contract and sign-URL behaviour.

Today this activity checks for empty strings with `i_2.K0`, shows toasts through `h_2.d` for text and `h_2.c` for resource ids, and catches the Gson parse failure as a bare type named `s`. Its status pages come from `Gloading.from(new CenteredLayoutAdapter()).wrap(this).withRetry(...)`. Both network calls bind to the screen lifecycle with `presenter.view.bindAutoDispose()`. None of these names say what they do. The sibling screens I am touching at the same time (accident detail, truck detail, driver manager) use the same patterns, so I want all of them to speak one vocabulary.

My plan for this screen is to swap in the readable equivalents. `StringUtils.isEmpty` replaces `K0`. `ToastUtils.showShort` replaces both toast helpers, so I need to confirm it has both a String overload and an int resource overload. `JsonParseException` replaces `s`. `PageStateManager` replaces Gloading. `bindUntilDestroy()` replaces `bindAutoDispose()`. The driver list screen wraps only its RecyclerView through `getInstance().wrapView`. This screen covers the whole activity, so here I use `create(new CenteredLayoutAdapter()).wrapActivity(this)` and keep `CenteredLayoutAdapter` as the layout. The retry callback becomes a plain assignment to `retryRunnable` and still calls `onLoadRetry` on this activity. I could keep Gloading and wrap only the string and toast helpers. That would leave this screen as the odd one out once the others use the page-state manager, and `dialog` is probably typed in `BaseMvpActivity`, so every screen has to agree on that type.

The `dialog == null` guard stays, so the page state is built once. Setting the retry runnable after wrapping rather than through a builder is fine, because nothing can trigger a retry before `initDialog` returns.

The delicate part is the dialog-state helpers. The base class's state methods are probably being renamed alongside this work, with the same mapping in the sibling screens. To keep behaviour, `showLoading` now calls `showSuccessDialog` where it called `showWarningDialog`. `hideLoading` calls `showLoadingDialog` where it called `showNoticeDialog`. The ConnectException branch of `onError` calls `showWarningDialog` where it called `showSuccessDialog`. These look backwards when read alone, so I have to check each against the base class rather than trust the names. If I get one wrong, a loading spinner could stay up or a network-error page could be replaced by the wrong page.

The semantics must match exactly. `StringUtils.isEmpty` has to treat null and "" the way `K0` did, and I need to check whether either one counts whitespace as empty. The contract-number test decides the 经营租赁 versus 会管车 title through the `startsWith("ZL")` branch. The sign-URL test decides between a toast and launching `ElectronicContractSignWebViewActivity`. `JsonParseException` must be the same class that `s` named, or parse errors would fall through without a toast. The 403 path to `handleTokenExpired` and the 500 toast stay as they are.

Tests should pin down the following. `showLoading` and `hideLoading` show the same visual pages as before. A ConnectException in `onError` shows the network toast and the retryable error page, and retry calls `onLoadRetry`. A Gson parse failure, an UnknownHostException and a SocketTimeoutException each produce their toast. HTTP 403 calls `handleTokenExpired` and HTTP 500 shows its toast. An empty sign URL shows "获取签署地址为空！", and an unsuccessful result shows "获取签署地址失败！". A contract number like ZL001 gets the 经营租赁 title. A response that arrives after the activity is destroyed is dropped.